The home customization presenter no longer compiles. `CustomizedWidgetsViewExtension` and `ComponentInjectable` have moved to new packages. The widget label lookup is now an extension on the widget descriptor instead of a free function taking it. The presenter needs to build against these moved APIs again, and the Section widgets on the start screen must still be loaded and filtered as before.

`HomeCustomizationPresenter` imports `CustomizedWidgetsViewExtension` from the old `customization` package and `ComponentInjectable` from `injection`. In `loadAndDisplayWidgets` it calls `labelResourceId(it, remoteConfig.isLifestyleAndIconSectionEnabled())` as a plain function. The view extension now lives under `de.eltetro.news.home.customization.view`, and the interface under `app.ui2`. `labelResourceId` is now an extension, so the call becomes `it.labelResourceId(...)`. The flag argument and the `!= null` filter stay the same, so descriptors without a label are still dropped before `setCustomizedWidgets`. I only change the call form, not the filter.

The same sweep touches other files. `HomeCustomizationActivity` takes the new `ComponentInjectable` import, the stock exchange presenter takes new imports and a `getResolutions()` call, and the stock exchange activity moves to property access and the new parameter name. Other callers of `labelResourceId` probably also need the receiver form and still need a look. A test should pin down that a widget whose label resolves to null is filtered out. It should cover the lifestyle/icon flag both on and off.